The track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mix up across the many activity variants. The ids should be referred to by meaningful names instead, with no change in behaviour.

Right now onTrackInfo calls activity.removeDialog(3) to drop the progress dialog. It then stops the lookup, fills in the info fields, calls applyTrackInfo and refreshControls, and finally calls activity.showDialog(2) to open the track info dialog. Nothing tells a reader what 2 and 3 mean. The same pair of literals recurs in many sibling callbacks and runnables across the activity variants. If one copy gets a number wrong, a dialog is left hanging or the wrong one opens.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them from every caller. I prefer this over per-class constants because one shared definition keeps all variants in agreement. The values must stay 3 and 2, since onCreateDialog in each activity probably switches on those ids and should be checked. The order of calls stays as it is, with removal first and show last. A test should confirm that after the callback the progress dialog is gone and the track info dialog is showing.